When someone else sends me a voice message or a picture in a chat, tapping it does nothing useful. The voice clip should download and play, and tapping it again should stop it. The picture should download at full size and open in the big-image viewer. There is a second bug with transfer (转账) rows. When a row is reused for a later transfer that has no remark, it still shows the previous transfer's remark, which is misleading. Received media and transfer rows need to behave correctly. These flows also need regression coverage against the stub relay.

The chat tests today cover text, long-press menus and sending an album picture, all driven through `peerB` against the stub IM relay. Nothing exercises the receiving side of media messages. Nothing checks how a recycled list row renders transfer extras either. The `EaseUI` entry point only saves the application context and the `EMOptions`. It never calls `EMClient.getInstance().init`. Anything that needs the SDK client on the receiving side, such as downloading an attachment, probably has nothing initialised to work with. I'll make `EaseUI` do that init as part of its one-time setup. I still need to check how the download and playback paths use the client.

For the tests, I don't want to invent a `remoteUrl`. The point is to show that A can fetch what B actually put on the relay. So I'll add a small helper that uploads bytes to the relay's upload endpoint with B's token and a file name, the way B's SDK would before sending. It returns the JSON fields the message body carries: `remoteUrl`, `secret`, `fileName`, `fileSize`. Both file names are Chinese (语音-周五.amr, 行程单.png), so the download and local-path handling also has to cope with non-ASCII names.

The voice check needs Robolectric's MediaPlayer to accept the downloaded file. `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 3000 ms duration. I then click the bubble of row 0. I wait until `VoicePlayClickListener.isPlaying` is true and `playMsgId` is "m-voice", which proves the download finished and playback began on that message. A second click stops it, so no static playing state leaks into other tests.

For the picture, I compress a real 60×40 PNG so the bytes decode as an image. I send it with width and height, then click row 1's bubble. I use the existing `startedIntent` helper to catch the launch of `BigImageActivity`. The real assertion is that the "images" array entry at the "page" index is a file on disk with non-zero length. That checks that the viewer was handed the downloaded large image and not a placeholder. If "page" were missing, the default of -1 would make the lookup fail loudly, which I want.

The stale-remark bug is most likely in the adapter's transfer branch. It probably sets `tv_content` only when the extras include a message and leaves whatever text the recycled view had. The fix is to always assign it, empty when there is no remark. The test sends two transfers with action 10002. The first is type 1, money 5, remark 车费. The second is type 2, money 10, with no remark. I don't rely on ListView's own recycling. I render row 0 and then pass that same view as `convertView` for row 1. That makes the reuse deterministic. The test then asserts "10 豆" in `tv_red_content` and an empty `tv_content`.

Both tests wait on the adapter count reaching 2 before touching rows, because delivery is asynchronous. The new imports (Bitmap, ShadowMediaPlayer, OkHttp's RequestBody/MediaType, File, ByteArrayOutputStream) come with the helper and the tests. I still need to confirm the relay stub's upload response returns "url" and "secret" keys, since the helper reads exactly those.